In the copy-schedule day list, the day titles at positions 5 and 6 turn gold, but rows in other positions sometimes show gold too after scrolling, because recycled views keep the old colour. Each row should always show its correct colour: gold for those two positions and the normal colour everywhere else.

Right now `bindItem` in `WindCopyScheduleAdapter` sets `dayTitle` to `#DAA520` when the position is 5 or 6, and does nothing for any other position. RecyclerView reuses view holders. So a holder that was bound at position 5 or 6 and is later rebound to another position keeps the gold text. Whenever a bind branch changes a view, the opposite branch has to reset it.

I could hard-code a default colour in the else branch. That risks not matching whatever the layout or theme defines, and it may also drop any state-based colours. Instead, I save the title's `textColors` as a `ColorStateList` the first time any item is bound, before anything gets tinted, and restore it for non-highlighted positions. The first bind could in theory happen on a view that has already been tinted. In practice the very first bind comes from a freshly inflated view, so the captured value is the layout default. A test should bind position 5 and then rebind the same holder to position 0, and check that the title's colours equal the original layout colours.